The add-music screen still relies on the old A–Z index bar helper and on the search-mode spinner's old method names. The rest of the app is moving to one shared fast-scroll index, used by the music-select and lyric-list screens, and to a reworked spinner with different method names. This screen needs to follow. Afterwards it should show the letter index beside the song list, jump to the right song when a letter is touched, and reload the list with the right mode when the user picks a search option.

Today this activity builds an IndexBarHelper from the MusicRecyclerView and the RecyclerIndexBar. It fills the CustomSpinner with setItems, listens through setItemClickListener, and in onMusicListChanged reads getSelectedPosition. Position 0 becomes -1 and any other value becomes -2 for AddMusicLoadTask. The spinner now exposes setEntriesResourceId, setOnItemClickListener and getSelection. The index work now sits in FastScrollController, which takes the same two views in its constructor. So the swap in this file is mostly mechanical.

I keep the field name indexBarHelper so the rest of the activity stays as it is. Wherever it passes the loaded music to the helper, it probably uses one of the older-style calls. The controller keeps updateData, update, setData and setSectionHelper as thin forwards to setItems and setPositionMapper, so those callers should still work. I still need to check each call site against those signatures. The controller's constructor registers itself as the bar's listener and as a scroll listener on the list, so nothing else has to be wired here.

The spinner needs care. Its selection starts at -1, and setEntries keeps the current selection when it is below the entry count, so -1 survives. Right after setEntriesResourceId, getSelection therefore returns -1, not 0. onMusicListChanged runs during setup, so its ternary would pick -2 on the first load unless something selects position 0 first. I need to check that and probably make the initial selection explicit. A test should pin down which load mode runs first, that picking each spinner entry reloads with the matching value, and that the index bar lists the first letters of the song titles, with "#" for any title that does not start with A–Z.